The shopping-cart goods adapter calls into BaseQuickAdapter's view holder, Glide and RxJava through short names like d_2, holder.a, holder.b, l.c and io.reactivex.b.c_2. What they mean is unclear, and they are not part of those libraries' public APIs. The adapter should use the libraries' documented names, such as BaseViewHolder, setText, Glide.with and Disposable, so it builds against the real dependencies and can be read and maintained. Cart rows, gift spec pickers, price display and image loading must behave exactly as they do today. Other adapters that use the same short names need the same treatment.

Right now CartGoodsAdapter binds each GoodsListBean through a holder type called d_2 and one overloaded method a. Whether a call sets text, toggles visibility or attaches a click listener depends only on its argument types. Views are fetched with b. Glide is reached through l.c(...).a(url).d(...).j(...).a(view). The spec-loading subscription uses io.reactivex.b.c_2 and is registered with disposables.a(d). None of these names is unambiguous, and I can't build or safely edit the class while it relies on them.

The fix is to name each call by the library API it corresponds to. The risk is resolving an overload the wrong way, so I'll map each call by its argument types rather than by position. When a gets an int and a String or concatenated text, it becomes setText. When it gets an int and a boolean, it becomes setVisible. The fl_spec call that receives the StoreGoodsClickListener becomes setOnClickListener, and b becomes getView. One thing still needs a look: whether the boolean overload really meant setVisible and not a gone-style toggle. The gift branch hides acc_model_tv, acc_count_tv and acc_price_tv, so whether those rows collapse or leave gaps depends on that answer. For Glide, the chain's order tells me the mapping: with, load, then d for the loading placeholder and j for the error image, then into. Swapping d and j would compile but change what users see while an image loads. In the cart adapter both currently use img_loading, but I'll keep the order right anyway. In GoodsAddOnAdapter, where only j appears, that call becomes error only, with no placeholder added.

I'll rename consistently rather than add wrappers or aliases that keep the short names alive. Aliases would leave the ambiguity in place and spread it. The other adapters in this set need the same mechanical renaming. RecommendFriendAdapter also uses an int-and-drawable overload that becomes setImageResource. GoodsAddOnAdapter and DynamicShareAdapter extend b_2, which should become BaseMultiItemQuickAdapter with BaseViewHolder. Their a(type, layout) registrations become addItemType, and the overridden a(holder, item) becomes convert. I'll grep the rest of the project for d_2, b_2, glide.l and io.reactivex.b so nothing is left half-migrated.

Behaviour has to stay the same. The non-gift branch hides acc_rl only for items whose isGifts is true, and it always resets the other five views, so recycled rows don't keep gift state. In the gift branch, tv_sel_spec is styled only when getSelSpecName is non-empty. fixedPriceMode still chooses between fixedPrice and getGoods_price. The click listener is created fresh on every bind, and onSpecClick reads holder.getLayoutPosition() at click time. I'm leaving that logic alone and changing only the names in it.

In the RxJava part, onSubscribe still calls super before adding the Disposable to activity.disposables. showSpecLoading still ignores its disposable argument and only shows the dialog. Only the parameter type name changes there.

For tests, compiling against the real libraries is the first gate. Beyond that, I want a binding test for three rows. A gift row with showGifts on should show tv_gifts and fl_spec and hide the three detail views. A non-gift row should show them, and the price text should follow fixedPriceMode. A gift row with showGifts off should hide acc_rl. I'd also check that clicking fl_spec opens the popup for the holder's current position, and that the subscription lands in the activity's disposables.